The RecyclerView adapters, including OnboardingBasicListAdapter, compute list diffs through an unclearly named helper, AppUtils.computeMyersDiff, and the diff callbacks extend an equally opaque ApplicationAccessor base. The diffing should use the standard AndroidX RecyclerView diff support directly, so the code is readable and maintainable.

Today OnboardingBasicListAdapter builds an OnboardingDiffUtilCallback from the old and new items and passes it to AppUtils.computeMyersDiff. It then replaces mItems and calls dispatchUpdatesTo on the result. The helper's name is unclear. It probably wraps DiffUtil.calculateDiff, because its result is used the same way, and the callbacks extend ApplicationAccessor where DiffUtil.Callback belongs. I want to call DiffUtil.calculateDiff directly and import androidx.recyclerview.widget.DiffUtil in place of the AppUtils import. Keeping the wrapper and only renaming it would leave an extra layer that does nothing.

The order has to stay the same: compute against the old mItems, then assign, then dispatch. The existing comment explains this. The same swap is needed in DeveloperDebugAdapter and CompoundButtonsListAdapter, and every diff callback must switch its base to DiffUtil.Callback. OnboardingDiffUtilCallback still needs a look. A test should confirm that submitting a changed list dispatches the expected insert, remove and change notifications.